The water-pipe model cannot support the 配管日報 (pipe daily report). It carries the pipe template ID as a String, while the Room entities for pipes and templates store it as a Long. It also has no way to hold the template's nominal diameter or length. The report needs both values for each pipe, and the model should line up with the persisted entities.

Today IronPipeModel declares every property as a nullable with no default, so each caller must pass all of them. ironPipeTemplateId is a String?. Yet WaterIronPipe, UnsentWaterIronPipe and WaterSpliceTemplate all type the template ID as Long, and WaterIronPipeTemplate's primary key id is a Long. Matching a pipe to its template therefore means converting strings, which is awkward and can fail. I'll make ironPipeTemplateId a Long?. That breaks every place that builds or reads the model with a string, so those call sites need a look.

For the report I'm adding nominalDiameter and length_2, which hold the template's nominal diameter and length. They are defaulted so existing constructors keep compiling, and I'll update the KDoc since the class is no longer all-nullable-without-defaults. nominalDiameter stays nullable to show a missing template. length_2 defaults to 0, which cannot be told apart from a real zero. That name collides awkwardly with the pipe's own length, so it deserves a comment. Tests should check that an ID round-trips as a Long and that the defaults hold when the new fields are omitted.